The video track store for the map player does not fit with the rest of the map code. It returns an Observable type that the map layer does not use, it takes and returns mutable lists, and it reaches the database session differently from its sibling stores. Callers that hold plain read-only lists of track points should be able to save and load tracks directly, using the same RxJava 3 Observable as the rest of the map layer.

Today VideoTrackInfoImpl imports Observable from a package named h6, and it is unclear what that package is. It gets its DaoSession through DaoHelper.instanceHolder.getInstance. createTrackList takes a MutableList<VideoTrackInfo>, and both it and getTrackListById emit MutableList. The map manager works with io.reactivex.rxjava3.core.Observable and declares initMap with a List<VideoTrackInfo>, so these types don't match what callers hand over or expect back. I'll switch the import to RxJava 3 and fetch the session through DaoHelper.getInstance(mContext), the same way VideoParseInfoImpl and TrackAngleInfoImpl do.

I'm widening the parameter and result types to List rather than keeping MutableList. Neither method needs to change the caller's list, and read-only lists let callers pass whatever they already hold without copying. IVideoTrackInfo has to change to the same signatures. DaoHelper probably needs a plain getInstance entry point, and that still needs a look. The existing behaviour stays: an empty list skips the database write but is still emitted, and a videoId with no matching rows emits an empty list. Tests should pin down those two empty cases, and also a round trip where the tracks saved for a video come back from getTrackListById.